The context menu builder for analysis results creates every menu item with raw numeric style values. It passes 0 for ordinary push items and 2 for the divider between the comment entry and the explore entries, and a comment has to explain what the 2 means. Readers have to know SWT's internal numbering to follow the code, and a mistyped number would go unnoticed. Please make the menu construction use the named SWT style constants. The menu's look and behaviour must not change at all.

Right now the menuShown-style handler in ResultMenuBuilder adds several items to this.panel.contextMenu. First comes an "Edit Comment" item, then a separator, then explore entries that depend on the node type. Array nodes get an item plus one "... with elements of type" item per element type. Document fields get an item plus "... of type" items. A TypedFieldNode gets one item. Each MenuItem is built with a bare integer style: 0 for the normal items and 2 for the separator. The separator line carries a comment saying that style 2 is SWT.SEPARATOR, which shows how opaque the literal is.

The fix is to use SWT.NONE wherever 0 appears and SWT.SEPARATOR wherever 2 appears. That means importing org.eclipse.swt.SWT, which the file doesn't import yet. SWT.NONE is 0 and SWT.SEPARATOR is 2, so the compiled style values are identical and the menu renders exactly as before. I could use SWT.PUSH for the normal items, since push is the default kind of menu item. But PUSH is not 0, and passing it would change the style argument, even if SWT probably treats it the same. Using NONE keeps the values byte-for-byte equal. That's the point of a readability change like this.

I'll change every MenuItem construction in the method, not just the separator. That covers the edit item, the array explore item, the per-element items inside the while loop, the document-field explore item, the per-type items in its inner loop, and the TypedFieldNode explore item. Leaving some numeric literals behind would make the code inconsistent and defeat the purpose. The separator comment becomes redundant once the constant is named. I could trim it to only note that the separator splits the comment entry from the explore entries, but the wording isn't harmful, so leaving it is acceptable. The comment about branch order, where the first matching instanceof wins, stays relevant, and I'm not touching the branch logic.

The edge cases are the same as before. The early return before the edit item, the ordering of instanceof checks, and the listeners attached to each item are all unchanged. No other file needs to change. Other classes in the project may also pass raw style integers to SWT widgets and would be worth a look, but that is outside this task.

For testing, the behaviour should be identical. A check worth having builds the menu for each node kind and asserts the item count, texts, and styles. That means one separator at the second position, push-style items everywhere else, and the right number of "... of type" or "... with elements of type" entries. Running that before and after confirms nothing moved. A compile is the main guard here, because a wrong constant name fails immediately.